Search results in this adapter show wrong images and misbehave on taps when rows are reused. An image URL that starts with "http" has every occurrence of "http" rewritten, so a URL with "http" elsewhere in it, for example in its path or query, gets mangled. A show row with no thumbnail and no channel cover keeps whatever image the recycled view last held. A row of the first kind, which sets no click handler, can inherit a stale tap action from a show row. Each row should display and act only on its own data.

Right now the upgrade step only runs when image_url does not already contain "https" and does contain "http". It then calls replace("http", "https"), which rewrites every "http" in the string, not just the scheme. Any later "http" is corrupted, such as a redirect parameter or a path segment. I want only a leading "http:" scheme turned into "https:". A regex anchored at the start with replaceFirst does exactly that, and leaves the string alone if "http" only shows up further in. I keep the outer checks as they are, so a URL that contains "https" anywhere is still skipped.

The other two problems come from view recycling. For ShowParentModel, the thumbnail is used if it is non-null, non-empty and longer than 5 characters. Otherwise a non-empty channel cover is loaded. If neither applies, nothing touches itemIV, so the previous row's image stays visible. I'll set the placeholder from ST.getPlaceHolderImg(struct.getIsRadio()) in that last branch, the same drawable loadImageWithError falls back to, and update the comment so it stops saying no load call is made. The pb progress view isn't touched in that branch, so its state may still need a look. The branch before it also sets no click listener, even though show rows attach one to parentLL, so I'll clear it with setOnClickListener(null).

Tests should check three things. An "http:" URL with "http" later in its path changes only its scheme. A show row with neither image source displays the placeholder after recycling. A recycled non-show row does nothing when tapped.